The global flag on `App` is called "logged in", but it never tracks login. Screens use it to mean "currently in edit mode": the message list's edit/cancel toggle, the bookkeeping submit, and the car-detail edit/save. The name misleads anyone reading or extending the code. It should describe what it actually means, with no change in behaviour.

The `App` boolean field behind `setLoggedIn`/`isLoggedIn` starts false, and its Javadoc says it reports whether the user is logged in. No caller uses it that way. This activity clears it on init. Tapping the right title text flips it, switching the bottom layout, the "编辑"/"取消" label and the adapter refresh. `MessageAdapter` reads it to show checkboxes, and `MessageClickListener` reads it to decide whether a tap opens the message. `BookkeepingAty` and `MyLoveCarDetailAty` use it the same way, to gate saving and photo or model picking. It is really an edit-mode flag with the wrong name.

I'll rename the field and its accessors to `editing`/`setEditing`/`isEditing` and fix the Javadoc. I won't add a separate per-screen flag, because that would change behaviour and this should be a pure rename. Every caller has to move together: all three activities, the adapter, the click listener, `DeleteMessageResultCallback` and `AppTest`. Because the flag is shared across screens, leaving one call on the old name would break the build. The test should still assert the flag starts false, now through `isEditing()`.